If the request that fetches the user's code fails, whether by a server error or by an exception while its response is handled, the dashboard's "code request running" state is never reset. Later code requests then look blocked. A failure should leave the app able to request the code again.

Today `MevoMegoUserSync` clears `DashBoardDemo.isCodeRequestRunning` only on the success path of the code response. That happens inside the try block, after the code is stored. If anything in that block throws, the empty catch swallows the exception and the flag stays true. `onServerResponseError` only logs the response string, so a server-side failure also leaves the flag set. The flag is probably checked before a new code request is started, so one failure can stall code fetching for the rest of the session.

I reset the flag in the catch block. I also reset it in `onServerResponseError`, but only when `requestType` matches "GetMyCode" case-insensitively. The other request type handled here should not touch this flag. I still need to confirm the exact request-type string used when the code request is sent. I considered a finally block, but that could hide where the reset belongs. Explicit resets in both failure paths keep the logic clear. Retrying stays out of scope, and the comment should say that errors are still not retried.

Tests should cover three cases. A GetMyCode error clears the flag. A parsing exception clears it. An error for the other request type leaves it unchanged.